The account-and-security screen reads the current user's phone number, real name and ID card number through an unclear accessor, e.a(). Other screens reach the same user state through several different imports and names. Every caller should use one clearly named user-state singleton, so the code is readable and the user data has a single source.

In AccountAndSecurityActivity, the phone row maps e.a().phoneLiveData through PhoneNumberMapper. The real-name branch builds RealNameAuthenticationActivity.IdentityInfo from e.a().realName!! and e.a().idCardNumber!!. The name e and its accessor a() say nothing about what they hold. Elsewhere the same user state is imported as UserManager from w1, user and manager packages. I'll point this screen at UserManager.getInstance() from the config package, which the other callers are moving to as well. I won't add another alias next to e, since that would keep two ways to reach one object.

The behaviour must stay exactly the same. The phone LiveData still goes through PhoneNumberMapper, the phone row still uses NoOpAction, and the non-null assertions on realName and idCardNumber stay as they are. The old w1.e import can go once nothing in this file uses it. SettingsActivity, the favourite toggle, the skits player and the interceptor need the same switch. I still need to check for any leftover references to e.a() or the old packages. A test should confirm the phone row shows the mapped number and that the real-name screen receives the stored name and ID number.